The scene loading code points at the map region archive through a registry class that now means something else: it holds the general registry archive and a registry built over entries, not map tiles. The object that decodes region tile, loc, overlay, floor and decor files into the scene, and the sprite archive handed to the scene renderer, also carry names that hide what they are. Anyone reading the loader is misled about which archive is queried and what the builders do. The wanted outcome is names that match the roles, with loading, polling and eviction behaving exactly as they do today.

Today SceneLoader holds two builders of type SceneBuilder. One is sceneBuilder, built with 4 layers and the overlay flag false. The other is overlayBuilder, built with 1 layer and the flag true, and only when hasOverlays is set. Both are fed region files by addLocsFromFiles, decorateFromFiles, addFloorsFromFiles and addFloorsFromFilesLocal. The loader reaches the map region data through ArchiveRegistry.mapArchive everywhere. It calls containsEntry on the TILES index to decide which regions get a slot, isLoaded to count missingCount, readEntry for the tile, loc, overlay, floor and decor files, and evictEntry for regions just outside the min/max window. The renderer gets RenderLibraryLoader.archive.

The need is that these names no longer say what they are. ArchiveRegistry is being narrowed to the registry archive, archiveN, plus a registry over an ArchiveCache source. So the map archive has no business hanging off it. I'm giving the map data its own holder, TileArchive.tileArchive. I'm also renaming SceneBuilder to LandscapeDecoder, since the class decodes landscape files into the scene rather than building the scene as a whole. The archive passed to SceneRenderer2 becomes spriteArchive, to say what it actually stores.

I could leave a forwarding static on ArchiveRegistry or a subclass alias for SceneBuilder, but that keeps two names for one thing and the misleading one would stay in use. A straight rename of the type and the static reference is mechanical and keeps every call site reading the same way. I'm deliberately keeping the field names sceneBuilder and overlayBuilder and the method getPrimaryRender, so this loader's own surface doesn't churn. Only their declared types change.

The call sites keep their arguments exactly. That means the packRegionKey calls with their short dummies, the -2115841181 * ModelFactory.TILES.index style index expressions, the trailing integer and byte dummies, and the missingCount increment of 1075316843. Only the receiver changes. The region key packing, chunkX << 8 plus chunkY with Y held below 256, stays untouched. So do the null checks that make repeated polls read each file at most once, the decorFiles null guard, and the eviction loop that only touches regions outside the window. Nothing in the loops or conditions should move.

Elsewhere, every other reference to SceneBuilder, ArchiveRegistry.mapArchive and RenderLibraryLoader.archive in the project has to follow, along with wherever the map archive is assigned at startup. The related files show more of the same cleanup: callers now use getCollisionMap instead of getTileRender, so SceneLoader's accessor needs a look to confirm it carries that name. Text drawing now uses RenderLibraryLoader.spriteArray, ModelFactory.drawShape replaces ClientUtils.drawShape, and ArchiveLoader reads from ArchiveRegistry.archiveN. I'll lean on the compiler to find stragglers, since any missed reference fails to build rather than misbehaving.

Since behaviour must not change, a test should pin it down against one archive instance. Loading a region window should select the same regionKeys and regionIds and report the same missingCount. It should read all five file kinds per region through the tile archive, and repeated polls should not re-read a file already held. Eviction should hit only keys outside the window. Both builders should still be constructed with 4 and 1 layers and the overlay flag false and true respectively.